Several local variables in the bullet (floating danmaku) rendering code have names that say nothing about what they hold. In the bullet window animation, in the text view's icon sizing, and in the orientation listener they are called things like `property`, `tt`, `px`, `px1`, `d` and `landScape`. Anyone reading or changing the code has to trace each one to learn its meaning. They should be renamed to describe their contents, with behaviour left exactly as it is.

In BulletWindow's animation setup, `property` holds the duration in milliseconds that is picked from `appearanceConfig.speed`. Landscape then stretches it by 16/9. Inside the update listener, `tt` is the animated float value, which is the bullet's current x position, compared against 0 to decide when to poll `bulletQueue`. Neither name says this. I'll rename them `duration` and `bulletX`. The `when` mapping, the landscape scaling, the `hasCall` check and the `<= 0` threshold stay identical, because only the identifiers change.

The same kind of naming turns up elsewhere, so I'm fixing it across the files. In BulletTextView, `px` is actually a dp value that already includes scale. The name is misleading, so it becomes `iconSizeDp`. `px1`, the converted result, becomes `iconSize`, and the comment is updated to use the new name. The drawable `d` becomes `icon`. In FloatService the listener parameter `landScape` becomes `landscape`. If the OnOrientationChangeListener interface declares it as `landScape`, Kotlin probably warns about the mismatched parameter name, so the interface is worth a look. No new test is needed. The existing build and behaviour should be unchanged, and a quick check that animation timing and icon size still match is enough.